The player-lost timer callbacks take their tick value under meaningless names: a bare `l` in one place and `remaining` in another. The value is really elapsed milliseconds, so readers misjudge the 30-second disconnect logic and the countdown shown in the wait dialog. The names should state what the value is.

In PlayerLostTimer.onUpdateTimer the second parameter is called `l`. It is compared against 30 * 1000 to decide when to call processPlayerDisconnected, and the countdown message shows 30 - (int)(l / 1000). A comment has to explain that `l` is elapsed milliseconds. The sibling PlayerTimeoutTask is worse: its field is named `remaining`, yet it is checked with `remaining >= 30000L`, which only makes sense if the value counts up. I'll rename both to `elapsedMillis` so the conditions read correctly. The inline comment then drops its explanation of what the variable means and keeps only the worked example of 12500 ms showing 18. The other file's comment should say "elapsed time" rather than "tick value".

This is a pure rename. The boundaries stay exactly as they are, so I'm deliberately not touching them: the strict `>` here versus `>=` in PlayerTimeoutTask, and the integer division in the message. `elapsedMillis` is already final, so the anonymous Runnable can still capture it. Callers pass the value positionally, so the PlayerTimeoutTask constructor rename shouldn't affect them, but that is worth a quick check. No behaviour changes, so the existing tests need nothing new. If I add one, it should pin the displayed countdown at 12500 ms and the disconnect right after 30000 ms.